On the withdrawal screen, leaving the amount field empty shows the number-format error toast instead of the prompt asking the user to enter an amount of at least 100 yuan. Both places that validate the cash form behave this way. An empty amount should get the dedicated empty-amount message, so users know what is missing.

Right now each validation call builds the list of conditions for askInvalid all at once. The fourth entry, cashString.toFloat() < 100, runs even when cashString is empty. Parsing an empty string throws, and the surrounding catch shows the format toast. The cashString.isEmpty() entry and its "请输入提现金额(不少于100元)" message never get a chance to run. The same expression appears in two places in the activity, so both need the same fix.

The smallest fix is to short-circuit: cashString.isNotEmpty() && cashString.toFloat() < 100. An empty amount then makes the minimum check false, and the empty check reports the problem. I'm keeping the list-based askInvalid shape and the existing try/catch. Non-numeric text like "abc" still throws and still gets the format toast, which is correct for that case. I'll also update the comment so it describes this behaviour. Tests should cover four amounts: empty gives the empty-amount message, "50" gives the under-100 message, "abc" gives the format toast, and "100" passes validation.